Several planner tests fail or are brittle against how the app behaves now, and some still carry debugging leftovers. The navigation test insists on a stop alarm at exactly one timestamp, but the app sets it for whichever stop is still ahead on the trip. The unknown-place test expects the old toast text, while the app now quotes the place name. The quick-destination test reaches into the view tree by id and uses a destination that is not a good fit for the device position. I want these tests to check real behaviour, stay readable, and fail with short, useful messages.

Right now the push navigation test works out one departure time, `connection.getToStop().getDepartureTime()` placed on the fares' day. It then requires an alarm whose action plus "@" plus trigger time equals the NEXT_STOP action at exactly that millisecond. To make failures readable it builds a list of every scheduled alarm. After that it polls `PushAboRepository2.getInstance().hasConnectionAbo` by submitting a callable to a fresh single-thread executor on every idle round. Both pieces are scaffolding from chasing a failure, not real assertions.

The stop alarm is meant to fire for the next stop still ahead on the trip. Which stop that is depends on the clock when navigation starts, so an exact match on one timestamp is the wrong contract. I will keep the departure bound and add a second bound from `connection.getFromStop().getArrivalTime()` on the same day. The test then passes if any scheduled alarm has a non-null operation, the NEXT_STOP action, and a trigger time between the two bounds, both ends inclusive. I need to check that null operation explicitly, because the old code mapped it to a null action and the stream check must not dereference it. I will also update the comment to say what the app actually does.

I will drop the repository poll altogether. Right after it, the test opens the push centre through `Push.INSTANCE.execute` and waits for "Nordbahnhof" to appear. That wait already proves the subscription was stored, and it does so through the UI the user sees. I will add a short comment there so the intent stays clear. A separate executor per poll also adds threads the test does not need.

The unknown-place toast now wraps the name in double quotes, so the expected string becomes "\"Nirgendwo\" was not found." The rest of that test stays as it is: it still waits for a toast and checks that the request screen is still showing.

In `takeMeThere`, looking up `R.id.list_take_me_there` through `requireView()` ties the test to a layout id. The request screen already holds the bar, so I will cast `screen()` to `ConnectionRequestScreen` and read `takeMeThereView`. That means the field has to be reachable from the test, which needs a look on the screen side. The long diagnostic string that dumps both history repositories and every child location is debug output. A message that only reports whether the bar is shown is enough.

For the quick-destination test I will build a Geidorfplatz station location (type station, ids 99999999 and 1007) and add it as the quick-access entry instead of FLUGHAFEN. I will also move the device to 47.0722, 15.4166. The bar should then probably offer a nearby destination that the overview can fill with connections reliably. Both `takeMeThere` calls use the new location. The first must reach an overview with at least one `ConnectionView`. The second, after the location permissions are denied, must land on `LocationSearchFragment`. The property cleanup at the end stays the same. The tests should pin down three things: an in-range NEXT_STOP alarm, the quoted toast text, and that the quick destination leads to results with permission and to the location search without it.